Layout and dimension lookups across the app currently go through the app.base2 id holders (LayoutIds, DimenIds) rather than the module's own generated resource class. We want these call sites to reference resources directly, so that ids come straight from the resource system and the indirection goes away.

In BaseEditCollectionActivity, setContentView inflates LayoutIds.activity_edit_collection, and the item decoration reads DimenIds.poster_item_spacing_delete for its spacing. Both names are id holders living in app.base2. Keeping a parallel table of ids means every resource gets two names, and the table can drift from the real resources. I want the call sites to use app.R directly: R.layout.activity_edit_collection and R.dimen.poster_item_spacing_delete. The ids should resolve to the same resources, so layout and spacing should not change.

This is a mechanical swap repeated across many files: the toast factory, poster and genre adapters, LaneAdapter, the provider detail screen, and more. Each one needs the app.R import added and the two base2 imports dropped. Whether LayoutIds and DimenIds can then be deleted depends on whether any references remain, and I still need to check. There is nothing new to test. A build, plus a check that this screen inflates and spaces its items as before, should be enough.